Dragging the settings overlay sheet quickly loses movement. When several drag events arrive before their updates run, some deltas get dropped, so the sheet trails the finger or jumps. Every drag delta should count, and the upward damping should still apply.

In the onVerticalDrag handler of GlassSettingsOverlay, I read dragOffset.value into original before calling scope.launch, and then compute the new offset and snapTo inside the coroutine. If several drag events fire before their coroutines run, they all capture the same stale value. Each one then snaps to that value plus only its own delta, so the last one to run wins and the earlier deltas are gone. The existing comment calls this snapshot deliberate, but the snapshot is exactly what causes the overwrite.

The fix is to move the read of dragOffset.value inside the launch, so each coroutine builds on whatever offset the previous ones left behind. I'll replace the misleading comment with one that explains this ordering. Damping still uses the same rule: a negative result is scaled by 0.1f. Note that damping now applies to the accumulated offset, so a run of upward events compounds the factor. A test should send several drag events quickly and check that the final offset equals the sum of the downward deltas.